The rating bar's composable lambda classes still use unclear types for the composer and the modifier (`j1.Composer`, `x1.r_2`). This makes the code hard to read and keeps it out of line with the rest of the app, which is moving to the standard Compose runtime and UI types. These classes should use the real `Composer` and `Modifier` types so readers and tooling can follow them.

`RatingBarLayoutLambda` imports `Composer` from `j1` and types `$mainColor`, along with the matching constructor parameter, as `x1.r_2`. Sibling code such as `ToggleContentLambda` and `ComposeSectionsKt` maps `x1.r_2` to `androidx.compose.ui.Modifier` and the `j1` composer types to `androidx.compose.runtime.Composer`. So I switch these two imports in this file and keep everything else as it is. `RatingBarSizeLambda` has the same shape and gets the same treatment, so the two rating bar lambdas stay consistent. `j1.u_2` remains imported, because its role here is unclear and renaming it is not part of this step.

The field is called `$mainColor` but holds a `Modifier`. That name mismatch still needs a look, but I keep the field name, argument order and the `changed`/`defaults` masks unchanged. That way callers that pass positional arguments keep compiling without edits.

Whoever constructs these lambdas must already pass a `Modifier` under the new type, and that probably needs checking. A test should build a `RatingBarLayoutLambda` with a `Modifier` and confirm that each field keeps the value passed in. A compile of the whole module would catch any leftover `x1.r_2` callers.